While the penguin is on the ground, the per-frame update works out the slope at its current x twice, once for the pressed-down speed change and again for the vertical speed. This is duplicated work in a hot render path. It should be computed once per frame, with the behaviour left exactly as it is.

In the grounded branch of the update, inclinacao(x) is called once inside the Jogo.apertado==1 block to adjust vx by PESO times the slope. It is called again when vy is set to slope times vx. Between those two calls vx changes but x does not, because x+=vx comes after both. So both calls get the same argument, and if inclinacao has no side effects, which is probably the case, they return the same value.

I'll compute the slope once into a local at the top of the noChao block and use it in both places. This keeps the physics unchanged and saves a call on every grounded frame where it is pressed. Caching the slope in a field is another option, but it would risk going stale as x moves. The later chao(x) check uses the updated x, so it must not share this value and stays as it is. A test should confirm that vx, vy and x after one step match the old results, pressed and released, on a sloped segment.